Many screen tests check which screen a step opens by comparing the started intent's component class name by hand. When no screen opens, or a different one does, the failure is a bare NullPointerException or an unhelpful string mismatch. I want one shared check that fails with a clear message naming the screen that was expected.

Today each test, including this SMS registration test, calls next.getComponent().getClassName() and compares it with MainTabActivity.class.getName(). If getNextStartedActivity() returns null, or the intent has no component, the test dies with a NullPointerException that does not say which screen was expected. The same expression is also copied across many test classes. FundLoginActivityTest is the odd one out: it pulls the class name out inside its wait loop just to get past this. I'll add one assertion to ScreenWait, since the tests already use it for waiting. It takes the expected activity class and the intent, and it reports a null intent, a missing component and a wrong target as separate, readable failures.

Every call site that uses the old pattern has to move over. That includes the InitActivityTest.startUp(...) results and the FundLoginActivityTest loop, which can now keep the Intent itself instead of the class name. The value assertions such as AppInfo.getAccount() and getUserName() stay as they are. The helper needs its own checks: it passes on a match, and it fails with a clear message for a null intent and for a mismatched class.